Several Robolectric test classes each carry their own private copies of the same small helpers: finding the current screen's list, typing into a row's input, reading the latest toast, and asking which navigation destination is showing. The copies drift in naming (one class calls it at, another dest) and clutter every test file. I want these shared in the common test base so that the recruiter jobs, recruiter company and account tests read the same way, with less boilerplate and nothing each class must keep in step by hand. Test behaviour should not change.

Right now RecruiterJobsTest defines four private helpers near its top. list(a) takes screen(a)'s view and finds R.id.recycleView. type(list, pos, text) sets the text of the EditText with R.id.input in a given row. at(a) asks a.findNavController(R.id.nav_host) for the current destination's id. toast() reads ShadowToast's latest text as a nullable string. RecruiterCompanyTest has the very same four lines, and AccountTest has its own toast() plus a dest(a) that does what at(a) does under another name. That is the duplication I want gone.

The natural home is AppTest, which every one of these classes extends and which already owns screen(), row(), idle(), waitUntil() and latestDialog(). I'm moving list, type and toast there as public members with short doc comments, keeping the signatures identical so call sites like type(list(a), 1, "王强") and assertEquals("请选择职位分类", toast()) keep compiling unchanged. For the destination question I prefer a.destination() over a member that takes the activity: it reads better inside conditions such as a.destination() == R.id.pub_job2 && list(a).adapter!!.itemCount == 10, and it settles the at/dest naming split. It needs to be reachable from all the test classes; it probably belongs in AppTest next to the navigation code that already imports findNavController, and I'll check it is there before touching the call sites.

In RecruiterJobsTest that means deleting the four private functions, dropping the now unused imports of androidx.navigation.findNavController and org.robolectric.shadows.ShadowToast, and replacing each at(a) with a.destination(). The assertions on auth_fragment, edittext_fragment, pub_job1, web_fragment, and the waitUntil conditions for choose_address, pub_job2 and job_manager all switch over. The RecyclerView and EditText imports stay, because page(a, n) results and the direct findViewById<EditText>(R.id.text) call still use them. The private tap() helper is specific to this class and stays put. RecruiterCompanyTest gets the same treatment, and AccountTest loses dest and its toast, while its shown() can collapse onto screen(a).requireView().

The subtle point is that the shared list(a) goes through screen(a), so it inherits whatever screen() means by "the screen shown now". AccountTest's old shown() reached into the nav host's childFragmentManager and took primaryNavigationFragment, because screens lower in the back stack can still sit in the view tree; I want screen() to behave that way too, otherwise list(a) could pick up a stale RecyclerView after a navigation. toast() must stay nullable: several waits compare it against a string before any toast exists, and a non-null version would throw instead of simply returning false.

While I'm in AppTest I'm also lifting AccountTest's WeChat response plumbing into a general weChatReplies(resp, entry) that builds the bundle, sends it through MMessageActV2 and starts the entry activity, plus a nextStarted(what) that waits for the next started activity's Intent. Those need the Activity, MMessageActV2 and BaseResp imports in the base class. They aren't used by RecruiterJobsTest, but they follow the same reasoning of keeping cross-test helpers in one place.

No production code changes, so the check is that every suite compiles and runs exactly as before: the recruiter job posting flows through auth, edit text, address choice and step two; closing a job lands on job_manager with one row in the closed tab; and entrusted posting reaches web_fragment with the job name in dataJson. If any assertion on a destination or a toast changes outcome, that points to a difference between the shared helpers and the private copies they replace, most likely in how screen() picks the visible fragment.